The file watcher class refers to `java.util.Optional` and the `ConfiguracaoSefaz` entity by their fully qualified names inline. It does this in two places: the setup that registers the purchase directories, and the method that resolves today's directory. This makes long, noisy declarations that are hard to read and out of step with the rest of the codebase. The code should read cleanly with normal imports. Behaviour must stay exactly the same.

In `FileWatcher`, the purchase-directory setup and `resolverDiretorioHoje` both find the active configuration the same way. Each streams `configuracaoRepository.findAll()`, keeps the entries whose `getSelecionado()` is non-null and true, and takes `findFirst()`. The resulting variable is declared as `java.util.Optional<br.com.mitarel.exportador.sefaz.entity.ConfiguracaoSefaz>`. The setup block then unwraps it into a local whose type is also fully qualified. Nothing is wrong functionally. The inline package paths just make these declarations hard to scan, and the same cleanup is probably going on in the neighbouring services and controllers, where `HttpHeaders`, `DateTimeFormatter`, `Propagation` and similar names are being turned into imports.

I'll add imports for `java.util.Optional` and `br.com.mitarel.exportador.sefaz.entity.ConfiguracaoSefaz` and use the simple names at those declarations. I could pull the duplicated lookup into a shared helper, since both places run the same stream. That would change structure, though, and this is meant to be purely cosmetic, so I'm leaving the duplication alone. Before adding the imports I need to confirm that no other `Optional` or `ConfiguracaoSefaz` type is already imported or used in the class, so the simple names can't become ambiguous. The filtering logic, the null check on `getSelecionado`, and the blank checks on the local purchase path stay as they are. No new test is needed. The existing build and any watcher tests should still compile and pass unchanged, because the bytecode semantics are identical.